OrderMapControl holds its subscriptions through the in-house com.bralevex.library wrappers, DisposableHolder and SubscriptionHandle, instead of RxJava's own disposable types. Other screens are moving off these wrappers, so the order map should use the standard RxJava types too. That keeps disposal consistent across modules and lets the wrappers go away.

Right now OrderMapControl keeps a `disposables` field built as a DisposableHolder, meant to release its subscriptions. It also holds a nullable `waitingTimer` typed as SubscriptionHandle, which is used around onArriveDestination. The face-verify activities are swapping the library's DisposableHandle and schedulers for io.reactivex Disposable, Schedulers and AndroidSchedulers. I'll do the same here: `disposables` becomes an io.reactivex CompositeDisposable and `waitingTimer` a nullable Disposable. The field names stay the same, so the call sites should need no edits.

This only works if the wrapper's methods match RxJava's, and I still need to check that. I'll look at every use of `disposables` (add, clear, dispose) and every assignment to or disposal of `waitingTimer`. Those sites have to compile against CompositeDisposable and Disposable without a shim. One difference to check is reuse: calling dispose() on a CompositeDisposable makes it refuse later adds, while clear() does not. If the control is reused after teardown, the choice between the two matters. A test should confirm that tearing down the control disposes the waiting timer and the other subscriptions, and that the timer can be cancelled and restarted.